Tests grant runtime permissions by hand-listing names such as CAMERA and the storage permissions, and each test keeps its own list. These lists can drift from what the app's manifest actually requests. Tests should grant exactly what the manifest asks for, the way a user who allows every request on a phone would, and anything the manifest leaves out should stay denied.

Right now each avatar test in MineSettingsJobsTest calls shadowOf on the Robolectric application and grants its own list. The camera test grants CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, and the gallery test grants only READ_EXTERNAL_STORAGE. DeviceScreens, OlderHomeServerJobsTest, AboutAndHelpTest and FirmwareDfuTest carry similar lists. If the manifest stops declaring one of these permissions, the tests still grant it and stay green, even though on a device the request would never be shown and the feature would fail. A permission the manifest adds but a test forgets also goes ungranted.

I'll add a static helper on TestSteps that reads requestedPermissions for the package, using GET_PERMISSIONS, and grants that whole set. It turns NameNotFoundException into an IllegalStateException. Each call site then uses the helper, and the unused Manifest and Application imports go away. Granting from the manifest rather than keeping a shared constant list means the tests follow the real declarations. The avatar tests should still pass, which shows the manifest declares what the camera and gallery flows need.